On the football favourites screen, expanding or collapsing a league or a champion country group is not remembered correctly. After a refresh, the groups come back in the opposite state to the one the user last left them in. Separately, if loading the list fails, the pull-to-refresh or load-more spinner keeps spinning. The screen should restore each group exactly as the user left it, and should always stop the refresh indicators, even when the request errors.

In the item click handler, when a LeagueMatchBean is tapped, I write node.isExpanded into isOpenMap under node.k, and into node.isopen, before calling sportAdapter.expandOrCollapse. The existing comment even says it records the state from before the tap. So the saved value is always one step behind. The ChampionCountryBean branch has the same ordering with isOpenMap keyed by countryName. The map is probably read when data is rebuilt after a refresh, so every group is restored inverted. I could negate the value instead, but reading node.isExpanded after expandOrCollapse ties the stored value to whatever the adapter actually did. That also holds if the adapter ever declines to toggle. So I move both writes after the call and update the comment to match. TypeMatchBean already flips isopen itself, so I leave it alone.

In the league list subscriber, onError prints the stack trace and calls super, but it never finishes the SmartRefreshLayout. The indicator therefore hangs. I add finishRefresh and finishLoadMore on R.id.refreshLayout there. Calling both is harmless when only one of them is active. I still need to check how onNext finishes the indicators, so the two paths stay consistent. A test should tap a collapsed league and confirm that isOpenMap then holds true for it, and the same for a champion country. It should also force an error from the request and confirm the refresh layout stops refreshing and loading.